The request-body constructors carry leftover noise. They read `AdRepeatCounter.count` and then ignore it, call `prefs.edit()` without using the editor, and name their parameters `str` or `arrayList`. This clutters the code and hides what each argument means. Clean them up so the serialized payloads stay exactly the same but the code reads clearly.

In `TopicsRequest`, the constructor stores `AdRepeatCounter.count` in a local that nothing uses. It also calls `prefs.edit()` and drops the editor it returns. Neither has any effect on the fields that get serialized. Besides the app id, version, launch count, country and os, the data that matters is the list of names that becomes `Topic` objects and the `key_unique_id` preference, which falls back to "NA". Because the static field is read and the editor is discarded, I can remove both. That also lets the `ads.engine.AdRepeatCounter` import go, so these request classes no longer pull that class in as a dependency. I'm also renaming `arrayList` to `topicNames`, since that is what the list holds. The same clean-up applies to `ProductRequest`, `ReferrerRequest`, `GcmRegistration`, `Topic` and `RequestId`. `GcmRegistration` also fetches default preferences twice, and one instance is enough.

The loop keeps its behaviour. It builds one Topic per name, in list order. An empty list produces an empty app_topics array, and a null list still throws NullPointerException. A test should check that the serialized JSON for a given list matches exactly, including the empty case and the "NA" unique id when that preference is absent.